The DataValidator constructors take parameters with unclear trailing-digit names such as config1, executionLog1 and progressBar1. In the four-argument constructor, a parameter called progressBar1 is actually assigned to probeITProgressBar, which is misleading. Parameters should carry the names of the fields they set, so the constructors read clearly and IDE hints show meaningful names. Behaviour must not change.

Each DataValidator constructor currently copies its arguments into same-purpose fields through parameters suffixed with "1". The config assignment is written without this., which only works because the names differ. The worst case is the constructor taking a ProbeITProgressBar: its parameter is named progressBar1, so it reads as if it feeds the plain progressBar field when it really sets probeITProgressBar. I'll rename every parameter to match its field: config, executionLog, progressBar, and probeITProgressBar for the ProbeITProgressBar one. The table parameter already matches its field and stays as is.

Once parameters shadow fields, every assignment needs an explicit this. qualifier. Leaving config = config would quietly assign the parameter to itself and leave the field null, so I'll write this.config everywhere rather than skip it anywhere. Callers are not affected: Java overloads resolve on parameter types, not names, so all four signatures keep their types and order, and initialize() is still called last. There is no new behaviour for a test to cover. A quick check that each constructor leaves config, and the UI references it receives, non-null before initialize runs would catch a missed qualifier.